The exposure button's click handler, like the other pro-mode parameter handlers, passes bare integers 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some handlers carry comments just to explain this. Use Android's named visibility states across these handlers so the intent reads directly, with no change in behaviour.

The exposure handler in CameraMainActivity$77 works in two branches. If exposureLayout is already selected, it resets the exposure panel and hides valueText and parameterPanel with 4. Otherwise it selects the row, swaps the button image, hides proOverlay with 8, shows bubbleExposureSeekBar, parameterPanel and bsbExposureLayout with 0, and hides valueText again with 4. These numbers are exactly View.INVISIBLE, View.GONE and View.VISIBLE. So swapping in the constants changes nothing at runtime, and no edge cases are involved. The work is to map each literal to the right constant: 4 to INVISIBLE and 8 to GONE. Mixing those two up would change layout, because GONE gives up its space.

The same pattern appears in the sibling handlers for ISO, color, white balance, scene and focus, so I update them together and keep them consistent. Several carry comments such as "8 is View.GONE and 0 is View.VISIBLE." Those comments become redundant and go. This file has no such comment. View is already imported because the class implements View.OnClickListener. Behaviour is unchanged, so existing UI tests on panel visibility should pass as they are. A useful check is that after a second tap, valueText and parameterPanel are INVISIBLE, not GONE.